The shared error codes for invalid caller, illegal argument, missing permission and read-only data type are defined once in RequestAdapter's companion. Code outside that type must be able to use them, with the same values clients already receive, while the adapter contract is being slimmed down.

This file checks callers, permissions and data types. It answers failures with errorInvalidCaller, errorIllegalArgument, errorPermission and errorReadOnlyDataType, but it never says where those names come from. PublicDataRequestAdapter is dropping its override modifiers on context, insert, readData and the other read methods. So RequestAdapter is probably losing those abstract members and keeping mainly the error codes in its companion. Once that happens, any name this file resolved through that type's scope probably stops resolving, and I need to confirm exactly how it resolves them today. I want the same constants, not new local copies. Copies would let the codes drift from what PublicDataRequestAdapter sends.

The fix I have in mind is to import each constant from RequestAdapter.Companion by name, the same approach the adapter itself now takes. Qualifying every call site would also work, but it adds noise across the file. The other files that use these codes probably need the same imports. A test should show that each failure path still returns the same numeric code as before.